The category edit dialog's code is hard to read. Locals and parameters carry generic type-derived names such as localJPanel1, localJButton2, arrayOfString, paramString and paramBoolean. The escape-key binding uses the bare numbers 1 and 27 where the meaning is not obvious. This makes the new-record and edit paths, the validation, and the two constructors harder to review and maintain. The class should be tidied so names say what each thing is for and key bindings read clearly. The dialog's visible behaviour, titles, validation messages and escape handling must stay exactly as they are.

The dialog has two builders. showNameField sets both parentWindow flags and always shows a single text field. The other builder picks between a JTextArea for an empty categoryName and a JTextField otherwise, and adds an italic hint for new records. Both end the same way: save and cancel buttons go through NoteHelper.createButtonPanel, then pack. validateAndSave branches on textAreaMode and textFieldMode and shows the categoryRequired message for blank input. The two constructors each bind escape on the root pane's input map. The three-argument constructor delegates with an empty name and then rebinds escape to CategoryEditEscapeAction, replacing the CategoryEditCancelAction binding set by the four-argument one.

There is no functional defect here. The problem is readability. Every local is named after its type, some with a numeric suffix, so localJButton1 and localJButton2 give no hint which is save and which is cancel. getInputMap(1) and getKeyStroke(27, 0) need the reader to know that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is escape.

My plan is a behaviour-preserving rename. The panels become fieldPanel, the buttons saveButton and cancelButton, the italic label hintLabel, and the validation array message. For the root pane, maps and keystroke I use root, inputMap, actionMap and escapeKey. The constructor parameters become listDialog, frame, messages and name. The showNameField argument is genuinely never read, so I call it ignored rather than invent a meaning. The Javadoc on the four-argument constructor mentions paramString, so it must say name now or it goes stale. I replace 1 and 27 with JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE, which means importing JComponent and KeyEvent. The button panel variable is only used once, so I inline the createButtonPanel call into getContentPane().add.

I considered deeper cleanups the code invites. The two builders share the button-panel code, and validateAndSave repeats the same blank-check block three times. Folding these into helpers would be tidy. I am holding back because the flag logic in validateAndSave is subtle: showNameField sets both flags so the nameField branch runs, while the other builder leaves textFieldMode alone. A structural rewrite risks changing which field is read. The duplicated escape binding in both constructors also stays, since the override order is deliberate and documented.

The edge cases are about preserving order and values. The escape rebinding must still happen after the chained this(...) call so CategoryEditEscapeAction wins. The constant substitutions must be exact: WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1 and VK_ESCAPE is 27, so the binding is unchanged. Parameter renames must not shadow fields. resources, owner and categoryName are fields with different names from messages, frame and name, so the assignments still target the fields. Renaming a local to message inside validateAndSave must not collide with anything, and it doesn't. The "Center" and "South" constraint strings stay as they are.

No other file should need changes, since only private locals and parameter names move and the signatures' types are untouched. Tests should pin the behaviour that must survive. Escape on a dialog from the three-argument constructor should trigger CategoryEditEscapeAction, and from the four-argument one CategoryEditCancelAction. Blank input should keep confirmed false and the dialog open. Trimmed non-blank input should be stored in categoryName. The new-record path should show the text area and hint, and an existing name should show the field with the edit title.